In the tips-and-tricks list adapter, each topic icon is loaded from assets, but the asset stream it opens is never closed. Scrolling through many rows leaks file handles and resources over time. Every opened icon stream should be released once the bitmap is decoded, including when decoding fails.

For each row, getView builds a path like "topicicons/a" plus the topic id, an underscore, the table name and ".png". It passes assetManager.open(...) straight into BitmapFactory.decodeStream and sets the result on txtimage. Nothing keeps a reference to the InputStream, so nothing can close it. The whole block sits inside catch (IOException) and then a catch-all Exception, so a leak here goes unnoticed. Because list views call getView repeatedly while scrolling, these open asset streams probably pile up.

I'll assign the stream to a local variable. Decoding and setImageBitmap go in an inner try, and a finally closes the stream. If open() itself throws, there is nothing to close, and the existing outer catch still handles it. I'm not using try-with-resources because that depends on the project's minimum API level, which I'd need to check. The only new import is java.io.InputStream. A test should check that the stream is closed after a normal decode and also when decoding throws.